The core util's day-of-week helper on Calendar is a Java-style getter function, not an idiomatic Kotlin extension property. Callers should read the current day of week as a property, so the storefront category availability extensions must keep compiling and behaving the same once the core helper is reshaped.

Today the category extensions import getDayOfWeek from com.torrovik.core.util. availabilitiesNow calls it on Calendar.getInstance() and keeps availabilities whose dayOfWeek matches, with both time bounds inclusive. availabilitiesToday does the same day filter without the time check. The need is purely about API shape. The core helper is probably becoming an extension property named dayOfWeek, since Kotlin treats a no-argument getter as a property and the get-prefixed function reads awkwardly from Kotlin. So this file has to switch its import and both call sites to property access. The filtering logic, including the inclusive bounds, stays unchanged.

One thing I watch is name shadowing. The local val is also called dayOfWeek, and inside the filter lambda it.dayOfWeek refers to CategoryAvailability. Both still resolve correctly, because it.dayOfWeek has an explicit receiver and the bare dayOfWeek resolves to the local val. Other callers of getDayOfWeek across modules probably need the same update, and I should search for them. A test should check that the property returns the same value the old function did for a fixed Calendar, including the day-numbering convention. It should also check that availabilitiesNow and availabilitiesToday still filter to the current day.